When the user already has IR devices and leaves the consent page, whether by agreeing or by declining to browse only, the device list does not appear. The screen ends up without the home content. The saved devices should show right away so the user can see and use them.

Both callbacks that run after the consent page is dismissed make the coordinator layout visible and set the navigation bar color. In the first, an empty irDeviceInfos triggers startSyncIrData. In the second, an empty list triggers showIrDeviceAddFragment. Neither has a branch for a non-empty list. The consent page held the device list back while it was showing, so nothing brings the list up again afterwards and the user gets a blank home. The smallest fix is an else branch in each callback that calls showDeviceManageFragment. That keeps the empty-list behaviour (sync, or the add fragment) exactly as it is.

I will also update the comment in the first callback so it mentions the list that the page held back. I prefer this to re-running the whole home setup, because that would probably repeat the sync or the service refresh. Tests should cover three things. After Disagree, a known device such as "Bedroom TV" is on screen. After Agree on the page, the same device shows and the Agree button is gone. With no devices, the sync or add path still runs.